When a seller edits an existing store and saves without choosing a new point on the map, the store's saved coordinates are replaced by wherever the phone happens to be, or are left empty if no location fix arrives first. Editing a store should keep its stored position unless the user picks a new one on the map. The location client should also stop when the screen is closed.

Right now, when storeInfoBean is present, I copy its lat and lng only into mLocalAddressMapBean so the map picker opens at the right spot. The latitude and longitude fields sent on save are filled only by the first BDLocation fix, guarded by isFirstLoc, or by a map pick in onActivityResult. So saving an edited store without touching the map either uploads the device's current position or nothing at all, depending on timing. The fix is to seed latitude and longitude from storeInfoBean.getLat() and getLng(), and to clear isFirstLoc at the same point so the listener never overwrites them. I prefer that to adding an edit-mode check inside onReceiveLocation because the existing flag already expresses "coordinates are settled". A map pick still overwrites them as before. For a new store nothing changes, and the first fix still fills the fields. I'll update the listener comment to say this.

Separately, mLocClient is stopped only after the first fix. If the activity is closed before a fix arrives, or if the fix is skipped because isFirstLoc is already false, the client probably keeps running. So I'll stop it in onDestroy, guarded for null. A test should open the edit screen with a stored lat and lng, deliver a fix at a different point, save, and check that the stored coordinates are the ones sent.